The form message screen still reads its colours through the old accessor style: it calls MaterialTheme.chatTheme.form() and then a function per colour, such as backgroundColor() or accentColor(). The chat theme now exposes the form colours as plain properties on ChatThemeData, so these calls no longer match. The screen scaffold and its leave-confirmation dialog should take their background, accent, icon and button colours from the theme's form properties, so the screen builds and stays branded the same way.

FormMessageScreen uses chatTheme colours in two places. The first is the scaffold's containerColor. The second is the ConfirmationDialogColors passed to the leave/cancel dialog, which sets the container, header text, header icon, dismiss button and cancel button colours. Every one of these goes through form() and a getter call. ChatThemeData now declares form as a value of the nested Form class, and Form holds accentColor, backgroundColor, iconColor, onAccentColor, secondaryColor and secondaryContainerColor as vals. Because of that, the function-call syntax no longer resolves. The dialog type this screen already uses, ConfirmationDialogColors, keeps the same seven parameter names, so only the expressions on the right-hand side need to change.

I'll swap each call for property access: form.backgroundColor, form.accentColor, and so on. The mapping stays one to one. Accent drives both the header text and the dismiss container, onAccent drives the dismiss content, and secondary/secondaryContainer drive the cancel button. That keeps the visuals the same. I could add a compatibility shim that brings back form() on the theme, but it would keep two access paths alive for nothing. Other callers of form() elsewhere probably need the same update, and I still need to grep for them. There is no behaviour to test beyond compiling. A screenshot or preview check that the form background and dialog colours match the branding tokens would be enough.